The personal ingot screen crashes while binding a trade record whose trade status is missing (null). Such a row should just show the layout's default status text and color instead of taking the whole screen down. Known statuses must look exactly as they do today.

Right now the row binding reads `detail.tradeStatus` and calls `tradeStatus.equals("-1")`, then "0", then "1". If the server or parser leaves `tradeStatus` null, the first `equals` call throws a NullPointerException while the list item is being bound. The comment above the chain already says that any status other than "-1", "0" or "1" keeps the layout's default text, and only "1" changes the color. A null status clearly belongs in that "other" group.

The smallest fix is to turn each comparison around so the literal is the receiver, for example `"-1".equals(tradeStatus)`. That gives false for null, so the chain falls through and nothing is set. I prefer this to a separate null guard or `TextUtils.equals`, because it keeps the chain unchanged and adds no branch. A test should bind a detail with a null status and check that there is no crash and the text and color are the defaults. It should also check that "-1", "0" and "1" still map to failed, not-get and already-get, with only "1" recolored.